The price loader's POST request carries a redundant cast on its empty body, and that cast is the only reason for an otherwise unneeded import. We want it tidied so the file reads cleanly and stops drawing warnings, with the request itself unchanged.

Right now PriceJsonLoader builds its request with Request.Builder, calling post((RequestBody) null) and then setting Accept and Content-Type to application/json. The cast to RequestBody exists only to type the null. That works only if post has a single overload taking a RequestBody, so before dropping the cast I need to confirm that in the OkHttp version we use. If that holds, a bare null resolves to the same method and behaves identically. Once the cast goes, the RequestBody import has no other use here, so it goes too.

Building an empty RequestBody would be the other way to do this, but it would change what is actually sent. I am only after the readability cleanup, in line with swapping bare literals for named constants elsewhere in the widgets. A test should pin down that the built request still uses POST with a null body and the same two headers, and that the loader compiles without the import.